The base fragment and bottom-sheet classes now declare their view model and loading placeholder as abstract properties instead of getter functions. Related APIs were renamed or changed too. PlayVideoFragment still overrides the old getter functions and uses the old `start` argument name, so it no longer compiles. It needs to build against the updated base API again.

PlayVideoFragment overrides `getBaseViewModel()` and `getLoadingPlaceholderBinding()`. The base classes now expose these as abstract vals. For BaseBottomSheetDialog I can see `abstract val baseViewModel` and `abstract val loadingPlaceholderBinding`, and BaseFragment probably matches, judging by the other fragments. The old overrides therefore fail to compile. The fragment also builds a VideoEntity for fullscreen playback with a named `start` argument. That parameter is now `startOffSet`, so that call breaks as well.

I'll follow the pattern used in the sibling fragments. `baseViewModel` becomes a custom getter that returns `viewModel`, and `loadingPlaceholderBinding` is a getter returning null. I use getters rather than stored initializers because `viewModel` is injected lazily, and reading it eagerly in the constructor could resolve it too early. The nullable placeholder type stays, since this screen has no loading placeholder.

The VideoEntity field name `startOffSet` is unusual, but I keep it as declared and only pass `videoStart` under that name. Other callers of the old getters or the `start` name elsewhere in the project still need a look. The check that matters here is that the screen compiles and that fullscreen launches keep the same start time.